When the test device reopens an activity that is already running in single-task mode, it delivers the new intent but never records that the activity came back to the front. The list of screens should reflect that, so tests can see which screen the user is now looking at.

In the start path, Device looks up an existing controller by name. If that controller's activity is not finishing and the intent's launch mode is LAUNCH_SINGLE_TASK, it calls newIntent and returns the same activity. Only the fresh-build path goes on to create a new controller, and probably records into screens. So a reused single-task activity never shows up in screens again. Anything that reads screens to find the front screen, likely find or the newest entry, then sees a stale answer. That matters for flows like tapping a history row or picking a contact, which bring an existing activity forward.

I'll append running.get() to screens in the reuse branch. I won't remove its earlier entry, because the list is meant to be a history of front changes, so the same activity can appear more than once. The Javadoc changes to say "came to the front", not "opened". Anything that counts screens on the assumption that each entry is a new activity still needs a look. Tests should check that after a single-task relaunch, the newest screen is the reused instance.